On the old recommend screen, typing in the search box resets the counter to "已选0人", but contacts picked earlier stay marked as selected. Once a search finds nothing, the empty view also stays up even after later searches return results. Both should reset so the screen matches its counter.

Right now the onTextChanged handler unchecks allCheck, sets checkedCount to 0 and writes "已选0人" into tvCheckedNum. It never touches the UserBean entries in notRecommendDatas, so each bean keeps isSelected true and the list still shows ticks the counter no longer counts. In the same way, when getSearchDatasByStr returns an empty list it calls showNoDataView, but the branch that fills searchDatas never hides that view again. The fix is to clear the selected flag on every bean in notRecommendDatas at the point where the count is reset. The branch that adds the results also needs to call hideNoDataView.

Resetting the beans is better than only reading selection from checkedCount, because the adapter probably draws from each bean's own flag. A test should select a contact and then search for text that matches nothing. It should check that layout_no_data is visible, then clear the search and check that the view is GONE, that the label reads "已选0人", and that the first item is no longer selected.